Code outside NotificationResolver cannot fetch a notification by type and field map, or check that a Common notification's action resolves, without going through the full resolution flow. Other callers need these two steps available on their own, so they can reuse the same behaviour instead of copying it.

NotificationResolver is abstract and already has fetchNotification, which builds a NotificationResource from a type code and a string map (type 3 builds a message notification from the map fields). It also has validateResource, which keeps Common notifications only when actionExecutor.resolve succeeds and the action can run, and passes other kinds through unchanged. Both are private, so nothing else can use them. The flow I can see runs them in sequence and ends by returning validateResource(notification). Some other code now needs to run one step alone, probably a caller that already holds a resource or only has the raw map.

I'll drop the private modifier on both rather than copy the logic elsewhere. A wrapper method would only repeat the same signatures, and two copies of the validation rule could drift apart. Both functions are still suspend, so new callers must run inside a coroutine. Since the class is abstract, subclasses get access as well. Tests should check that a type 3 map produces a message resource and that validateResource drops a Common resource whose action cannot resolve. Whichever callers the other files add still need a look.